In the AT&T flavour, choosing privacy settings from navigation still opens the generic core privacy screen. That screen knows nothing about the carrier's flow. It cannot have the user confirm the account's phone number before deleting, and it cannot pick the cancel explanation that matches how the subscription is billed. The flavour needs its own privacy settings screen behind the same navigation action, and the navigation test must expect that screen.

Today the navigation test checks that handling a PrivacySettingAction opens the core PrivacySettingActivity. It also checks that the username is carried as the EXTRA_USERNAME extra and that the flags are exactly FLAG_ACTIVITY_CLEAR_TOP. The flavour is getting its own AttPrivacySettingActivity, which is started in place of the core screen. According to its comment, the swap is driven by a resource (strings_privacy.xml) rather than by editing the core navigation handler, so the core code stays shared across flavours. The new screen still reads PrivacySettingActivity.EXTRA_USERNAME, so the extra name and the username it carries stay the same.

In this test I only need to swap the expected class from PrivacySettingActivity to AttPrivacySettingActivity and fix the imports. The username and flag assertions should stay as they are. The null-username case that follows in the same test should be unaffected, though I should check that it still passes. Other work goes alongside this: the new activity and its layout, the resource mapping, a PricePlan flag for in-app subscriptions, and a separate Robolectric test. That test drives learn more, privacy policy and delete account, and checks that the cancel explanation follows the in-app flag. Here, the test should pin down that the flavour's activity, not the core one, is what the privacy action resolves to.